Saving a family group message or a chat-room message with Java serialization fails today. The message objects themselves can be serialized, but the sender profile (and, for group messages, the group's info) they carry cannot, so writing the message throws. We want a group text message, with its sender and group info, and a chat-room message, with its sender, to serialize without error and keep that data. Existing Intent and Parcel passing of these profiles must keep working as it does now.

The message wrappers, MessageEntity from MessageBuilder.createTextMessageFrom(...).getMessageEntity() and ChatRoomMessageEntity from ChatRoomMessages.parseChatRoomMessage, probably already declare Serializable. But they hold a UserEntity, a ChatGroupInfoEntity or a ChatRoomUserEntity, and those only implement Parcelable. ObjectOutputStream therefore throws NotSerializableException as soon as it reaches the sender or group field. Marking those fields transient in the message classes would make the error go away, but the sender and group would be lost, and that is the data we need to keep. So I will have the three entity classes implement Serializable alongside Parcelable. I am not replacing Parcelable, because these profiles still cross component boundaries through Parcel.

The fields I know of, such as userId and name, are Strings and ints. I still need to check that every field in each class serializes, including any nested objects. One side effect: the UserEntity doc says only six fields survive a Parcel trip, but serialization will carry every non-transient field. That is acceptable here. Adding a second marker interface also breaks Kotlin's choice of overload. In CallVideoResultActivity, putExtra("target_user", this) now matches both the Parcelable and Serializable versions and becomes ambiguous. I will cast it to Parcelable so the activity still reads the extra the same way. Any other Kotlin call site that puts these entities into an Intent or Bundle probably needs the same cast, so I should search for them.

The test should build a group text message with a real UserEntity and a ChatGroupInfoEntity. It should also parse a chat-room message from Message.obtain with a ChatRoomMessages.buildTextMessage payload and a ChatRoomUserEntity sender. Then it writes both objects to an ObjectOutputStream, and any missing Serializable anywhere in the object graph fails the test with an IOException.